The members injector for the debug feature-toggles activity names its providers in a way that has nothing to do with the fields they fill. `sessionProvider` fills `baseActivityViewModel`, `cacheProvider` fills `compositeDisposable`, and `toggleStoreProvider` fills `benderStorage`. Several providers share base types. That makes it easy to wire two same-typed arguments in the wrong order without anyone noticing when reading the code. Each provider field and parameter should be named after the member it injects, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Today the injector keeps eight `Provider` fields. Their names (`sessionProvider`, `preferencesProvider`, `connectionProvider`, `schedulerProvider`, `settingsProvider`, `vehicleProvider`, `cacheProvider`, `toggleStoreProvider`) carry no relation to the members that `injectMembers` assigns. Those members are `baseActivityViewModel`, `alertDialogInformationFactory`, `securedFlagObservable`, `baseActivitySubscriptions`, `loggedInViewModel`, `viewModel`, `compositeDisposable` and `benderStorage`. The constructor asserts each provider non-null and stores it. The static `create` forwards its arguments positionally to the constructor. The only way to know what `connectionProvider` is for is to trace it down to its assignment.

That hurts most exactly where the code already warns about it. The comment in `create` says a swap of two same-typed arguments would still compile. The comment above `benderStorage` says the field and provider names do not match, so care is needed. When a name says "scheduler" but the value is a `CompositeSubscription` feeding `baseActivitySubscriptions`, a reviewer has no cue to catch a misordering. I want every name to be the member name plus `Provider`, for example `benderStorageProvider` and `compositeDisposableProvider`. With that, a positional mistake in `create` reads visibly wrong.

I could instead reorder or regroup parameters, or add stronger runtime checks in place of the `assert`s. Both would change behaviour or signatures that callers depend on. A pure rename leaves the parameter order, types, assertions and `get()` calls untouched, so every call site of `create` or the constructor keeps working. I keep the field-to-member pairing identical and only change identifiers. The existing comments stay as they are. The one about mismatched names around `benderStorage` becomes somewhat stale once the names line up, but I leave the wording alone here.

The sibling injectors follow the same pattern and get the same treatment: the MGU connectivity, base debug and car-cloud activity injectors. There the view-model provider becomes `viewModelProvider`, and the disposable provider for `disposables5` becomes `disposables5Provider`. Because the naming convention is member-derived, an odd member name like `disposables5` carries straight into the provider name. That is fine, since consistency is the point. I still need to check the remaining injectors in the change for any other hand-picked names. I also need to check for anything that might refer to these fields reflectively. They are private, so probably nothing does.

Edge cases are minimal because this is a rename. The things to watch are an identifier that ends up shadowing or colliding with another in scope, and a `this.x = x` line that I rename on one side only, which would silently leave a field null. Java flags an unassigned final field at compile time, which helps. I will still read each constructor body carefully.

A test should confirm that each member receives the value from its intended provider. I would build the injector via `create` with eight distinct stub providers, each returning a unique sentinel. Then I run `injectMembers` on an instance and assert every field holds its own sentinel. Such a test would also catch a future same-typed swap, which the compiler cannot. It should also pin down that a null instance still throws `NullPointerException` with the same message.